Sending a second voice message within the same minute crashes the app when the sender's copy is stored: the copy matches the first by toString(), nothing is inserted, and the single-message insert still asks for the first Uri. The second message should send normally, and no duplicate copy should be stored.

HootFactory.insertHootMessage wraps the message in a list and returns uris.get(0) from insertHootMessages. When that call inserts nothing, which probably happens because the new copy's toString() matches one already stored, the list is empty and get(0) throws. The fix belongs at the source: return null when the list is empty, and say so in the javadoc. Catching the exception at the sending caller would leave the trap for every other caller. Callers that use the returned Uri still need a look to make sure they handle null.

For the test, sendAndWait cannot keep waiting for TextView01 to read "Message Sent!". After the first send it already reads that, so a second wait would pass at once. I will wait until btnSendMsg reads "Send" again, which probably means the send has finished, and then assert the status text. The test should record and send a second message while the clock stands still, then check that BOB's inbox holds 2 messages and that getAllMessages still holds 1.